The USB barcode scanner service does not clean up properly. When the service is destroyed, or when it reconnects, the background reading thread keeps running against a connection that may be closed or replaced, and interface state from an earlier device can persist. The service should release the reader and the connection cleanly so that reconnects and shutdown stay reliable.

Right now `disConnect()` only closes `mDeviceConnection` and leaves the field pointing at the closed object. It never stops `mReadingthread`, and nothing calls it when the service is destroyed. The reading thread's runnable reads the `mDeviceConnection` and `usbEpIn` fields on every loop, so any reconnect or teardown swaps or closes them under it. It can then call `bulkTransfer` on a closed connection or a null one. Also, the connect path only assigns `mInterface` when interface 0 is HID, so a stale value from an earlier device can survive.

I'll override `onDestroy` to call `disConnect()` before `super.onDestroy()`. I'll make `disConnect()` interrupt the thread, null it, close the connection and null that too. I'll reset `mInterface` before the class check. Inside the thread I'll use final local copies of the connection and endpoint. That way each thread stays bound to the objects it started with, and I don't have to add locking around the fields. After an interrupt the thread can still finish one `bulkTransfer` call, which probably fails cleanly on the closed connection. Tests should check that destroying the service stops the thread, that calling `disConnect` twice is harmless, and that reconnecting to a non-HID device leaves `mInterface` null.